Our Dagger members injectors, starting with the one for EPGActivity, have public static field setters that do not record which field on the target class each one writes. Tooling that reads these generated injectors expects to map each setter back to its field, such as EPGActivity.apiUrls or mSession. Each setter should state its target field by its fully qualified name, matching what newer Dagger emits, so the injectors stay compatible.

Right now EPGActivity_MembersInjector has a static setter per injected field: injectApiUrls, injectMMediaCheckout, injectMSession, injectMLoginNavigation and injectChListWorkerMgr. Each writes straight into the matching non-private field on EPGActivity. The setters carry no metadata, so anything that inspects the injector has to infer the field from the method name. That breaks for names like injectMMediaCheckout, where the prefix and capitalisation get in the way. Dagger provides InjectedFieldSignature in dagger.internal for this purpose. I'll import it and annotate each setter with the fully qualified field name, for example com.obmemex.business_module_tvguide.view.EPGActivity.chListWorkerMgr. I'm choosing explicit strings over renaming the methods, because callers and the injector's own injectMembers probably depend on the current method names, and the bodies stay untouched.

The same treatment has to go on the other injectors: AminoMediaPlayActivity, RentalFragment, ProgramDetailFragment, EPGDataManager and ProgramDataManager. In each one the string has to use that class's own package. ProgramDataManager sits directly under business_module_tvguide, not in a subpackage, and ProgramDetailFragment's package starts with com.obmemex.nowtv. I also need to confirm that the Dagger runtime version we depend on actually ships InjectedFieldSignature. A test, or a reflective check, should assert that every static inject* method has the annotation and that its value names a real declared field on the target class.